Emptying a tadpole bucket while looking down at a pond does not put the tadpole into the pond. It ends up at the surface block above the water, probably in the air at the player's feet, and that air may not stay air. The axolotl bucket aims the same way and probably has the same fault. Aiming at water should release the creature into the water, leave the block above it untouched, and keep working on dry land. An in-game test should confirm that a tadpole released this way lands one block below the player's feet.

Both ItemTadpoleBucket119 and ItemAxolotlBucket117 target with func_77621_a(world, player, true). The true flag makes the ray trace stop at liquids, so aiming at a pond hits the water's top face. Both items then take the block next to the hit face, which is the block above the water, usually the air the player stands in. That is the cause. The axolotl bucket's comment even says this outright: a water-surface hit gives a block hit, and the target is the neighbour of the hit face.

I would pass false instead, so the trace goes through the liquid and stops at the solid bed. The block above the bed's top face is then the water itself, which is what a pond release needs. On dry land the trace hits the ground as before, so the target there should not change. Handling the water hit as a special case is the other option, but it means more branching for the same result. The axolotl comment needs rewording to match. An open point is very deep water: the trace may run past its reach without hitting a floor and return nothing, and then the bucket does nothing. That is probably acceptable.

The test builds a small pond under the client start's player: stone two blocks down, water one block down. It sets the pitch to 90 so the player looks straight down, uses the tadpole bucket, and finds the newly spawned EntityTadpole119. It reports the tadpole's floored y relative to the feet and whether the feet block is still air. It expects "y -1 feet air true". A finally block restores the pitch, removes the new entities and puts back all three blocks, so other tests in the shared world are unaffected.